The app's navigation drawer has no working hamburger button. Users cannot open or close the menu from the action bar, and picking a menu entry does nothing. The action-bar home button should toggle the drawer, and choosing an item should open the matching page in the web view.

In onCreate, MainActivity sets the activity_main layout and then goes straight to configuring the AdvancedWebView. Nothing connects the drawer_layout DrawerLayout to the action bar, and nothing listens to the nav_view NavigationView. So the home button does not toggle the drawer, and menu taps are ignored, even though the class probably already has the item-selection handling and the toggle field. I plan to build an ActionBarDrawerToggle with the drawer_open and drawer_close strings, register it with addDrawerListener, call syncState, enable setDisplayHomeAsUpEnabled, and set the activity as the item-selected listener.

A toggle alone only draws the icon. onOptionsItemSelected still needs to pass android.R.id.home to the toggle, and I need to check that. The activity is a plain Activity, so I use getActionBar rather than a support action bar, which assumes the theme provides one. Tests should pin down three things. Clicking home opens the drawer and clicking it again closes it, after the slide animation settles. Each menu item loads its URL. Selecting an item closes the drawer.